The singleton accessor on ManagerWifix is spelled getManagerWIfix, with a stray capital I. It reads like a typo, is easy to mistype, and shows up in the log output too. Every caller across the app and its tests should use a correctly spelled name.

Today the static accessor getManagerWIfix lazily creates the shared ManagerWifix and logs its own misspelled name. In MyService it is called from three places: the cell-location listener, onDestroy and notifyManager. The same call also appears in the activities, the two broadcast receivers and the test base and test classes. The behaviour is fine, and the only problem is the name.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points to the same singleton, and the typo would keep spreading. A plain rename also lets the compiler find every caller, so the build only passes once MyService, the receivers, the activities and the test classes are all updated. The Log.i message should change along with the name. Nothing else changes: the singleton still ignores the context after the first call and is still not synchronized. The existing service and screen tests already go through the accessor, so compiling them and having them pass is enough to confirm the rename, and no new test is needed.